The living room's fullscreen player gives screen readers nothing useful to announce. It should say that it plays a video and whether that video is live. The params helper also takes dash info, while its callers hold tracking data and should pass that instead.

Today `applyLivingRoomParams` takes a `DashInfo` that its body never reads. The body only pulls the session id from field 33 of `livingRoomKey` and writes it as "living_room_session_id" when it is non-null. Callers now carry tracking data, as `FullscreenTransitionController` does, so I am widening that third parameter to `Object trackingData`. It stays unused here, just as the dash info was, so session-id behaviour does not change. Every caller that passed a `DashInfo` still needs a look and has to pass tracking data instead.

For the accessibility label, I am adding a static helper next to it in this class. It takes `Resources` and the player's `PluginState` and picks `R.string.living_room_player_live` when `state.isLive()` is true, otherwise `R.string.living_room_player`. I am not building the text in the view: the view class would then need to read live state itself, and keeping it here keeps living-room specifics together.

Both string resources need to exist. The helper dereferences `state`, so callers must pass a non-null one.

A test should check three things: a live state yields the live string, a non-live state yields the plain one, and the session id is still set only when the key is non-null.